The copies screen has two behaviours that no test checks. First, when a product that is already in the cart is reopened, each photo should come back with the copy count and crop it had, not only its name. Second, the "Automático" framing mode should fill a photo that loses little to the print's shape, but fit (not cut) one that would lose more than 15 %. Both should be covered by tests so that later changes cannot silently reset a customer's copies or crop, or cut too much off a square photo.

Today `duplicateNamesRefused` drops photos, adds the product to the cart, reopens it and checks that `names()` returns "mar.jpg,rio.jpg". Nothing checks that per-photo state survives the round trip. Once `toCart()` has run and the product has been reloaded, a regression that loses copies or crop would go unnoticed. I want to extend this test rather than write a new one, because it already does the expensive part: opening the product, dropping files, going to the cart and waiting until `CopiesView` shows two thumbnails again.

Before `toCart()` I fire "+" on the first thumbnail, which should raise its copies to 2. Then I save its `getCrop()` rectangle. After the reload I get the first thumbnail again and assert that `getCopies()` is 2, and that the crop's Y and height match the saved ones within 1e-9. Comparing Y and height should be enough to show the crop came back rather than being recomputed into something else. If the reload turns out to rebuild the crop in a way that legitimately moves X, I'll revisit that choice. The doc comment on the test also needs updating so it mentions copies and crop.

For framing I add `automaticFraming`. It drops a 1200x850 image, which loses about 6 % to 3:2, and a 1000x1000 square, which loses about 33 %. Then it selects all with `select-all-button`. I click "Encajar" first and then "Automático" so that the automatic mode is really applied as a change to both photos, instead of relying on whatever the initial mode is. After that I check two things. The near-3:2 photo is filled: keeping the full 1200 width means 800 of 850 rows, so `1 / crop.getHeight()` should be close to 850/800, with a 0.01 tolerance to absorb rounding. The square is fitted, which the thumbnail shows as a null crop.

The test does not pin the exact 15 % boundary. It only uses one case well below it and one well above, which is enough to catch the rule flipping or disappearing. I avoid cases near the threshold because the loss arithmetic could make such a test fragile. No production code needs to change for this. The radio buttons are found by their visible text, so renaming those labels would break the test, and I accept that.